In the attribute list, scrolling makes boolean and percent attributes change values nobody touched. A recycled checkbox or seek bar row reports its new state to the item it last showed. Binding a row should never modify any attribute's value.

When a row view is reused, the CheckBox still holds the previous AttributeItem as its OnCheckedChangeListener. The getView code calls setChecked(getBoolean()) before attaching this. If the new value differs, the old item's onCheckedChanged fires and writes into the wrong attribute. The SeekBar path has the same problem: setMax, and probably the progress update after it, can fire onProgressChanged on a listener left from an earlier binding. I clear each listener with null before setting any state, then attach the current item as before. I prefer this to guarding inside the callbacks, such as comparing values or checking fromUser. Those guards would still have to work out which item the event belongs to. Clearing the listener removes the stale item entirely.

For the seek bar, the part further down that reattaches this as the listener still needs a look. It must run after the progress is set. Otherwise the new item receives its own initial value as if the user had changed it. The max == 0 case leaves the bar's own maximum in place and needs no special handling. A test should bind a recycled view to an item with a different value and check that the previous item's value does not change. It should also check that the new item's value is untouched until the user interacts with the row.